When a customer has geolocation enabled, the new-vehicle screen's location banner is not checked against a real device position in our tests. We want a test proving that, with location permission granted and a known GPS fix, opening New Vehicle shows the banner with that fix's coordinates. This guards the geolocation feature against silent regressions.

The NewVehicleTest class already drives the app through signing in and opening the new-vehicle screen. It sets up the customer with a JSON object on `user`, and it waits on views with `TestApp.idleUntil`. What it does not cover is the geolocation path. A customer flagged with `geoLocationEnabled` should get a banner in `tvLocationName` that reports where the device is. Without a test that feeds a known position, nothing pins that the fix actually reaches the banner or how it is formatted.

I plan to use Robolectric's own shadows rather than stub anything in the app. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application so the app's permission check passes. Then I simulate a GPS_PROVIDER fix at 52.52, 13.405 through the shadow LocationManager, obtained from `RuntimeEnvironment.getApplication()`. After that I open the screen with `openNewVehicle()`. The location may arrive asynchronously, so I poll with `idleUntil` rather than asserting once. The condition is that the banner is shown and reads exactly "Lat/Lng: 52.52; 13.405". That exact text pins both the plumbing and the display format. The fix is simulated before the screen opens, so the app probably picks it up as a last-known location or a prompt update. Whether the app needs further wiring to produce this text still needs a look.